The narration card's data fields have confusing names. The title is called `version`, the on-screen text is `hwmainTopic`, the instruction is `hwsubTopic`, the score is `result`, and the fixed 60 is `baseScore`. Call sites that build `CommonNarrationCardEntity` are hard to read and easy to get wrong. I want the entity to use names that say what each value is: title, content and its translation, instruction, audio paths, category, total score, time limit, ppr, id, and answer text. Every construction site should read consistently.

In `NarrationProcessingBlock`, the card is built from the first resource item and the first log item. `title` goes into `version`, `screen_text` and `screen_jp` go into `hwmainTopic` and `hwmainTopicJpn`, and `instruction` and `instruction_jp` go into `hwsubTopic` and `subTopicJpn`. The joined audio path becomes `audioPath`, the log's `record_file` becomes `hwBeUsedRecordFile`, and "topic" goes into `processingState`. `total_score` becomes `result`, and 60 becomes `baseScore`. The names describe none of these values. The 60 is probably a time limit rather than a score baseline. `order` holds the topic id.

I am renaming the entity's parameters rather than adding a mapping layer or comments at each site. The same misleading names are repeated in `NarrationResultBlock`, and the `CjMapViewModel` emitters use a different set of old names. One rename on the entity fixes every reader at once. The new names are `originRenderTitle`, `originRenderContent` and its `Translation`, `instruction` and its `Translation`, `contentAudioPath`, `recordAudioPath`, `category`, `totalScore`, `limitTime`, `ppr`, `id`, and the four `answer*` fields. Each value passed in stays exactly as it is. Only the parameter it lands in changes, so behaviour should not move.

Every call site has to follow in the same change. That includes the result block and the view-model emitters. The emitters also touch neighbouring types: the wrapper's fields and the status data's `success`/`error` fields. Any UI code that reads the old property names still needs a check. The tests should confirm that each source field ends up in the matching renamed property, especially `text_jp` going into `answerOriginContentTranslation` and `topicId` going into `id`.